In the house manager screen, switching between the new and old tabs, or the refresh that sets the published page, turns edit mode off and resets the button to "edit". The activity still thinks select mode is on, so the next tap on the edit button behaves wrongly. The screen's state should stay in step with what the user sees.

When the tab changes to Type.NEW or Type.OLD, the activity calls setEditMode(false) on both PutAwayFragment instances and sets mEditTv back to R.string.rob_select_edit. The block that calls setPub(currentPage) on the fragments also resets the label. None of these paths touches mIsSelectMode, so it can stay true while the UI shows normal mode. The edit button's handler probably toggles based on mIsSelectMode, so after a tab switch the first tap goes the wrong way and the label and the fragments drift out of sync.

The smallest fix is to clear mIsSelectMode in each place that already resets the fragments and the label. Pulling all of this into one shared reset helper would be tidier, but the three sites differ slightly in what they do around the reset, so I'm keeping the change local. I still need to check whether any other path resets the label without clearing the flag. A test should enter select mode, switch tabs, then tap edit once and confirm that select mode turns on again.